The coroutine helper's IO dispatcher scope is being renamed, and this share object still refers to it by the old lowercase name. Both private-chat share entry points, the mini-app share and the moments share, must keep launching on the IO scope and still compile after the rename.

sharePrivateChatAsMiniApp and sharePrivateChatToCircle both start background work through CoroutineHelper.io.launch. Inside that block they look up URL prefixes with TempConfigUrl.getUrlFromSystemByType, and the mini-app share drops the share when either prefix is blank. The helper's IO scope is moving to the name CoroutineHelper.IO, probably to follow constant-style naming, so these two call sites have to follow. I am only changing the reference. The launch body, the config keys "private_chat_url_html" and "private_chat_url", and the blank-prefix handling all stay as they are.

I am not keeping a lowercase alias on the helper. That would leave two names for the same scope, and the point of the rename is to have one. Other callers of CoroutineHelper.io in the project probably need the same update, and I still need to search for them. A full compile is the real check here. A test should also confirm that both share functions still dispatch their work on the IO scope and still bail out when a prefix is blank.